Our navigation setup files build their graphs through a builder imported from an ML Kit internal package under an opaque name, q0. That ties feature navigation to a third-party internal API and is unreadable. Graph registration should use our own navigation module's graph builder under a clear name.

Today the EvdaLia navigation function opens its graph block by calling q0 with EvdaLiaGraph.instance and EvdaLiaListScreen, and q0 is imported from com.google.android.gms.internal.mlkit_common. The products list, postings scanner, postings and dashboard setups call the same q0. The dashboard also nests a second q0 call for the finance graph. The name tells a reader nothing, and the import points at ML Kit internals rather than our own navigation package. The fix is to import graph from the navigation package, which already supplies FragmentScreen and NavCommandHandler, and to call it with the same arguments and builder block. That keeps this a rename rather than a rewrite.

Every caller has to move together, including the nested finance call. Otherwise the old internal import lingers in some modules. I still need to check that navigation.graph really has the same receiver types, NavCommandHandler and NavControllerCommandHandler, and the same parameter order. I also need to check it supports the add and addDestination calls used inside the blocks. A test should pin down that each graph builds with the same start destination and the same registered screens.